The generated Hilt base classes for our tab fragments, IspuCategoriesListFragment among them, declare their component-manager contract through our own internal interface instead of Dagger Hilt's standard one. They should present the standard Hilt component-manager holder and manager types. Then Hilt's own lookups recognise these fragments and all the generated bases agree on one contract.

Today Hilt_IspuCategoriesListFragment extends TabFragment and implements ObjectCallback. Its public componentManager() returns a GeneratedComponentProvider, both from com.pelveno.internal.internal, and the body just returns fragmentComponentManager(). Any Hilt code that probably looks for its own holder interface on a fragment will not treat this one as a holder. So I make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder and have componentManager() return GeneratedComponentManager<?>. I swap the two imports and keep the remaining com.pelveno imports, such as FragmentContextUtil, HiltViewModelFactory and Preconditions, as they are. I am not adding an adapter around the old interface, because that would keep two contracts alive for one purpose.

The return from fragmentComponentManager() needs a check: it only compiles if that object is a GeneratedComponentManager. FragmentComponentManager from dagger.hilt.android.internal.managers probably is, but if the helper's declared type is the old provider, it has to change too. The same switch goes into every sibling base class, such as the Savings, ShoppingList and ShopOnlineLanding ones, so nothing still implements ObjectCallback. A test should assert that the fragment is an instance of GeneratedComponentManagerHolder and that componentManager() returns a non-null manager whose generatedComponent() can be obtained after attach.